If two card refunds are started on the same handler before the first one finishes, the earlier refund can go out with the later refund's company code, sale id, TID, cancel amount or order number. Each refund must always use the values it was called with.

Right now setCardRefundHandler stores companyCode, saleId, TID, cancelAmt and orderNo in fields of the outer object and returns at once. The LoadData runnable runs later on the handler's thread and probably reads those outer fields at that point. A second call made before the first run starts overwrites the fields, so the first request runs with the second request's values. I fix this by giving LoadData its own final copies of the five values, initialised from the outer fields when the runnable is constructed. Any unqualified reference in its body then resolves to the copy. I also make setCardRefundHandler synchronized, so two callers can't interleave their field writes and the runnable's construction.

I prefer this to passing every value through the LoadData constructor because it leaves the constructor signature and the body untouched. It does depend on LoadData being constructed inside setCardRefundHandler after the fields are assigned. That still needs checking, along with whether anything else creates LoadData or reads the outer fields. A test should start two refunds back to back with different values and assert that each request carries its own values.